The screenshot test that opens every screen only captures the four main tabs. It captures them in a bare state: the device reports no battery, no charger is attached, and the home banner has no server videos, so the home tab looks empty. The charge animation screen is never captured at all. The test should set up a realistic state, with the battery at 80% and charging, the charge service running and the banner filled from the local stub server. It should also capture the charge animation that appears when power is connected with a charge video chosen. Then reviewers can see what users actually see.

Today openEveryScreen builds MainActivity, clicks each of tab_home, tab_video, tab_device and tab_mine, and shoots each one. No sticky ACTION_BATTERY_CHANGED intent exists, so the battery level and charging indicator on the home tab have nothing to read. Nothing answers the banner's video request either. ChargeService is started by MainActivity but never actually created under Robolectric. Because of that, nothing listens for power-connected events, and ChargeAnimActivity is unreachable.

I mirror what the new ToolMainFragmentTest does. Before setting up MainActivity, I start StubServer and send a sticky battery broadcast with level 80 out of 100 and status charging. After setup, I take the service intent from shadowOf(app).nextStartedService and create ChargeService from it. The banner loads over the network on another thread, so one idle pass won't do. I loop a fixed number of times, idling the main looper and sleeping briefly in between. The fragment test's waitFor is more precise, but a screenshot only needs a best-effort wait, and I don't want this test to fail over cover loading. For the charge animation, I write a video URL from the stub server into LocalStore under KEY_BATTERY_CHARGE_ANIM_FILE and send ACTION_POWER_CONNECTED. After idling, I build ChargeAnimActivity from nextStartedActivity rather than from a bare intent, so the shot reflects the intent the service really started.

Edge cases: the LocalStore key string has to match whatever the service reads, which I still need to confirm. If the service doesn't start the activity, nextStartedActivity is null and Robolectric builds ChargeAnimActivity from a default intent instead, so the build does not fail. The test should pin down that the charge animation actually starts on power connect with a video configured. Beyond that, the screenshots are the real output, and I check them by eye.